Asking the file manager for a URL that has already finished downloading, with its file still on disk, returns the task id. But the caller never hears that the download is complete, so pages waiting on that callback hang. The manager also misbehaves under load. The task list is read and changed from download callback threads and the caller's thread at the same time. File output streams, HTTP responses and database cursors are left open, leaking handles over long sessions. Completion for already-finished files should be reported, and the manager should stay consistent and stop leaking resources.

When a task for the requested URL already has status 1 and its file exists, the entry point calls `taskManager.downloadSuccess(task.id, task.path)` and returns the id. `downloadSuccess` only acts if `taskDic` contains the id. A finished task probably comes from the database fallback in `getTaskWithURL`, since that fallback only returns status 1 rows and finished tasks leave memory. So `downloadSuccess` probably finds nothing and does nothing, and no completion is reported. What I want here is the notification itself, not a second persist. I'll call `triggrComplete(task.id, true, task.path, "")` directly, passing success, the existing path and an empty message. I still need to check that `triggrComplete` needs nothing from `taskDic` for this case.

The second problem is shared state. `taskList` and `taskDic` are touched by public lookups like `getTaskWithURL`, `getTaskWithUniqueid`, `isDownloading` and `getDownloadingList`, by `addTask` and `remove`, and by `downloadSuccess`, which runs from the HTTP callback thread. Iterating `taskList` in one thread while another adds or removes is a recipe for `ConcurrentModificationException` or stale reads. I could switch to concurrent collections, but `addTask` does a search and then an update or insert, and `remove` checks and then mutates. Those compound steps need a single lock anyway. Marking these methods `synchronized` on the manager instance is the smallest change that makes each one atomic. `getDownloadingList` already copies into an array, so callers get a snapshot taken under the lock. `downloadFailed` and `updateProgress` also run on the callback thread. I need to look at whether they touch the collections and need the same treatment.

Third, the download path leaks. The `FileOutputStream` is opened and written but never closed. That also matters because the temp file is then moved into the download directory, and moving a file with an open writer is unreliable. I'll wrap the read/write loop in try/finally that closes `fos`, so it is closed before the move and also when `is.read` throws. The `response` is never closed either. I'll close it in a finally on the success branch, and explicitly in the else branch before `downloadFailed`. That way the connection goes back to the pool on both success and failure.

Fourth, the database helpers. The list queries iterate a cursor and return without closing it. The single-row lookups return from inside the `moveToFirst`-style branch and fall through to `return null` otherwise, also without closing. I'll close after the loop in the list methods, and before the return in the single-row methods. On the null path I'll close only if the cursor is non-null, since a query can hand back null. A try/finally would be tidier, but explicit closes on both exits keep the existing shape of these methods.

Edge cases to consider. A read exception mid-stream still goes through the existing catch, which calls `downloadFailed` only if `call.isCanceled()` is false. The appended bytes stay on disk for resume, and the stream is now closed before that. A cancel during the loop still surfaces as an exception from `is.read`, so `fos` gets closed too. Synchronizing `downloadSuccess` means the callback thread blocks briefly while a caller holds the lock in `addTask`. That is acceptable because none of these methods does network I/O while holding it.

For tests, I'd pin down several things. Requesting a URL whose finished row exists and whose file is present must fire the completion callback once, with success and that path. A missing file must not take that shortcut. Concurrent `addTask`, `remove` and `getDownloadingList` calls from several threads must not throw. After a successful and a failed download, no file descriptors or cursors should remain open, and the moved file must contain the complete bytes.